The layout code in the user manager frame, FrmUsrMgr, passes component and group alignments as bare integers: 2 for trailing and 1 for leading. Someone reading or editing a panel has to remember what those numbers mean. It is also easy to mix them up with the plain-number gap calls that sit right beside them. I want every alignment in this frame's layout code spelled out with the layout library's named alignment constants. This should match the cleanup going on in the other report and transaction frames. The window must look and resize exactly as it does today.

Right now the frame builds its panels with GroupLayout parallel and sequential groups. In many places it calls the add overload whose first argument is an alignment and passes a literal. The right-aligned label column in jPanel4 uses 2, and so do the trailing sequential groups in jPanel3, panelGroup, panelUser, jPanel9 and the outer layout. The button in jPanel8 and the vertical groups of jPanel24, jPanel25, jPanel26 and jPanel31 use 2 as well. Two spots use 1: jScrollPane11 in panelGroup's vertical group and jPanel10 inside jPanel9's trailing parallel group. The rest of the file already uses named constants: GroupLayout.LEADING and TRAILING when creating groups, DEFAULT_SIZE and PREFERRED_SIZE for sizes, and Short.MAX_VALUE for stretch. So these literals are the odd ones out.

The problem is readability, not behaviour. Another frame in this set carried a comment saying that an alignment of 2 means trailing. That note existed only because the numbers don't explain themselves, and it stops being needed once the constants are used. In this library TRAILING is 2, and LEADING is almost certainly 1. That matches the places where a leading override is used inside a trailing group. Swapping each literal for its constant therefore compiles to the same values and leaves the layout unchanged.

I'll do it by hand and check each call, not with a blind search and replace on "2," or "1,". The same builder has an add(int, int, int) overload for fixed gaps, and this file uses it in several places: the twelve-pixel gap before jPanel4's labels, the zero gaps in jPanel25 and jPanel27, the twenty-pixel gap under jPanel25 in panelUser, and the one-pixel gap in jPanel9. That last one is a trap in particular, because its first argument is literally 1, yet it is a gap and not a leading alignment. It has to stay as it is. Only calls whose second argument is a component or a group take an alignment first, so those are the only ones I change. A textual replace would also catch size arguments such as 85, 376 or 282 if the pattern were loose. That is another reason to stay with hand edits.

I'm not changing anything beyond the alignment literals. The explicit pixel sizes, the linkSize call on btnCopy and btnSaveGrp, and the existing DEFAULT_SIZE and Short.MAX_VALUE arguments all stay. One of the other frames in this cleanup also replaces -1, -2 and 32767 with named constants. As far as I can tell this frame's size arguments already use the names, but I'll scan the rest of initComponents, beyond the regions I'm editing, for any remaining bare alignment or size markers. I want the file consistent all the way through.

Edge cases are few because the values are identical. The one risk is choosing the wrong constant, for example writing LEADING where 2 stood. That would visibly shift a label column or a button. So for each edit I match 2 to TRAILING and 1 to LEADING, and I never infer intent from the surrounding group's alignment. A trailing child inside a LEADING parallel group is deliberate here, and so is a leading child inside a TRAILING group.

For testing, the build must compile, since a wrong overload would show up there. Beyond that, a useful check is to lay out the frame in a headless test at a fixed size, before and after. It should record the bounds of key components such as jLabel1, jLabel10, jButton4, jScrollPane11, jPanel10 and btnSaveGrp, and assert they are identical. A simple source check that no alignment-position literal remains in the layout add calls would keep the cleanup from regressing.